Tests that look up a dialog by its text fail when that dialog opens only after the backend answers, because the lookup checks once and gives up right away. The lookup should wait for such a dialog to appear, so these tests stop failing on timing.

Right now dialogShowing scans ShadowDialog.getShownDialogs() once, from the last dialog to the first. It skips dialogs that are not showing, and skips those whose decor view texts do not contain the wanted text, which passes over things like a permission notice. If nothing matches, it throws an AssertionError at once. Some dialogs open only on the backend's answer, so when the test calls this the dialog may not exist yet, and the test fails even though the app behaves correctly.

The base class already has a waitUntil helper, so I can reuse it instead of writing a hand-made sleep loop. I'll move the same scan into a waitUntil condition, described as "a dialog showing " plus the text. On a match the condition stores the dialog in an AtomicReference, because a lambda cannot assign a local, and returns true. On a miss it returns false. The scan order and the filters stay as they are, so the newest matching dialog still wins. Failure now comes from waitUntil's timeout rather than the direct AssertionError. Callers keep their signature. A test should open a dialog only after a delayed backend reply and check that it is found.